In PreferencesAction, the fields and parameters that hold a PreferencesDialogLauncher and an ErrorHandler are called "frame" and "panelFactory". Those names describe neither the types nor the roles, so anyone reading or changing the action is misled. The names should match what the values are, and the behavior should stay exactly the same.

PreferencesAction holds a PreferencesDialogLauncher in a field called frame and an ErrorHandler in a field called panelFactory. The static create factory and the constructor use the same names for their parameters. perform() calls frame.show(panelFactory), which reads as if a frame were being shown with some panel factory, while the code really asks a launcher to show the dialog and hands it an error handler. The names are unclear and probably left over from an earlier shape of this class. Whatever the cause, they no longer fit the types they hold.

I am renaming them to launcher and errorHandler in the fields, in create, in the constructor and in perform. The @NotNull annotations, the name and description set from PreferencesStrings, and the call order all stay the same. Parameter and private field names are not part of any caller's contract, so no other code needs to change. Existing tests of the action should still pass unchanged. A test could check that performing the action calls show on the launcher with the same ErrorHandler that was passed in.